The view model bindings disagree on the scope type they accept. Most take NoArgSimpleBindingKodein<Any>, but PaymentsViewModelBinding takes NoArgSimpleBindingKodein<Any?>. Each binding should accept a scope with any context type, so they can all be registered from the same kind of binding block without casts.

Today DebugViewModelBinding is a function type over NoArgSimpleBindingKodein<Any>. Its invoke returns the DebugViewModel class paired with a lambda, and that lambda resolves the constructor arguments through instance() each time it runs. The trouble is that NoArgSimpleBindingKodein is generic in its context type C, and fixing C at Any ties the binding to one particular context. The Payments binding already uses Any?, which shows the types have drifted apart. A caller whose scope carries another context type probably cannot pass these bindings straight in.

I plan to use the star projection NoArgSimpleBindingKodein<*> in both the supertype and invoke, and to make the same change in every sibling provider and binding. Making the classes generic over C would also work, but it would add a type parameter that no body uses, since they only call instance() or pass the scope to a factory, and never read the context themselves. The pair and the factory bodies stay as they are. Compiling the registration sites should confirm the types now line up, and a test should check that each factory still builds its view model from a configured DI scope.